The mail models such as SharedMailItemData name their JSON keys with an annotation whose name, c_2 from package x9, is unclear. Related models use yet another one, JsonName. It is hard to tell whether our Gson-based parsing honours either of them. Every mapped field, from "date" through "prevmode" and the body-declared "atts" list, should be bound to its server key through Gson's own field-naming annotation, with every wire name kept exactly as it is. The models should read plainly, and sync, search and directory responses must keep parsing into the right properties.

SharedMailItemData is a data class with about thirty constructor properties. Most of them carry @c_2 with a lowercase or underscored server key: "fromemail" for fromEmail, "mail_sensitivity" for mailSensitivity, "return_receipt" for chkNotify, "prevmode" for prevMode. A few properties have no annotation at all: mailId, userId, folderId, deleteStatus, ckey, draftContent, chkSaveSent, smbId and smbGrantor. The attsItems list is declared in the class body under "atts". Its KDoc says it stays out of equals, hashCode, componentN and the overridden toString, and that copy() always gives null for it. The meaning of c_2 is unclear. Our network layer probably deserialises these classes with Gson, so the key mapping is only correct if Gson recognises that annotation. Relying on it is fragile, and nobody reading the model can tell what it does.

My fix is to import com.google.gson.annotations.SerializedName and put it wherever c_2 sits now, with each string argument unchanged. I'm not adding a custom FieldNamingStrategy. Most keys are plain lowercase versions of the camelCase names, so a strategy looks tempting, but the exceptions break it. chkNotify maps to "return_receipt", and mailSensitivity has an underscore. A strategy would also rename the unannotated fields such as mailId and smbGrantor, which today go by their property names. Explicit per-field names keep the current wire format exactly. I'm also leaving the annotated set as it is, with no annotations added to the plain fields, so their effective names don't move.

In this file the annotations sit on constructor vals with no use-site target. CalendarEventData uses an explicit @field: target instead. Gson's annotation targets fields and methods, so Kotlin should probably place it on the backing field here as well. I still want a test to confirm that rather than assume it. The body property attsItems gets the same replacement. Gson populates fields directly rather than calling the constructor, so the body field should still be filled from "atts". The exclusions the KDoc describes are unaffected, because I'm not moving the declaration.

This is not a one-file change. The same swap applies to AvailableApp, the listDirectory Rmail and TreeItem, the globalSearch Rmail, the invalidSession Rmail, CalendarEventData, and MailItemData, which uses json.JsonName instead. Each of those needs the same import change and exact key preservation. The two Rmail classes that share a name keep their current packages, so any aliases at import sites stay valid. Afterwards I need to check whether anything still references x9.c_2 or json.JsonName; if nothing does, they can probably be dropped. I also need to confirm the Gson dependency is declared for every module involved, and whether shrinker keep rules for annotated fields need adjusting.

A test should pin the wire format, not the annotation. It should parse a representative JSON object with every server key, including "return_receipt", "mail_sensitivity" and an "atts" array, into SharedMailItemData. Then it should check that each property, chkNotify and attsItems in particular, holds the expected value. It should also serialise an instance and assert the output keys match the server names, while mailId, userId and folderId still appear under their property names. A similar small round-trip for TreeItem with nested children and for the globalSearch Rmail's "RESULTS" key would cover the other models.